The vertical scrolling banner text stops for good once its view is detached from the window, for example when its panel is hidden and shown again. It should resume cycling through its lines when it is reattached if scrolling had been started, and it should stay stopped if it was stopped on purpose.

Today onDetachedFromWindow calls stopAutoScroll, which removes the pending `next` runnable from the handler. Nothing restarts it on reattach, so the switcher freezes on whatever line it last showed. Callers usually call startAutoScroll only once, when they set up the list. They have no reason to know the view was detached in the meantime. The view cannot tell "stopped by the caller" apart from "paused by detach" because it keeps no state for that.

I'll add a `started` flag. startAutoScroll sets it and stopAutoScroll clears it. Detach only removes the callback and leaves the flag alone. onAttachedToWindow restarts scrolling when the flag is set. I could make callers restart the banner themselves, but that spreads lifecycle handling across every user. If onDetachedFromWindow kept calling stopAutoScroll, it would clear the intent it needs to restore.

A test should open the phrase panel and wait for the first title line. It should then advance the main looper past the still and animation times and check that a later line is shown. It would also be good to check that the text reads clearly against the banner's background.